The music enjoyment view model doesn't read as ordinary Kotlin and RxJava. It imports helpers with unclear names (r8.d_2, x7.b_2) and chains calls like .b, .g and .B whose meaning has to be guessed. It also calls a server method by an old name that no longer matches the server API. I want the same behaviour written with standard library calls and the current server method: the timed playback stop, the volume floor at zero, and the enjoyment data load. Then the screen builds and can be maintained.

Right now the load path calls TServerImpl.getMusicEnjoyment() and feeds the result to a LiveDataSingleObserver typed on MusicEnjoymentEntity. The server side now exposes this as getMusicEnjoymentData(), so I rename the call and leave the observer body alone. The neighbouring screens are being moved onto the same names, such as pushMusicEnjoyData and the generic LiveDataSingleObserver<Any> in BgmReportCallback, so the view model should match them.

The timed stop is built from b_2.p(0, 6, 1, 1, TimeUnit.SECONDS) followed by .b, .g and .B. Its arguments match Flowable.intervalRange: start 0, count 6, initial delay 1, period 1, in seconds. The .b call wraps RxSchedulers.flowableSchedulers(), which reads as compose. The block that stops the music, clears playingLiveData and sets visibleLiveData runs once at the end, so it goes into doOnComplete. The terminal .B() becomes subscribe(), and its Disposable is still kept in timerDisposable so an early stop can cancel it. One edge case matters: the completion block sets LiveData values directly, so flowableSchedulers probably has to observe on the main thread. I'll check that before trusting the plain value assignment. Using doOnComplete rather than acting on each tick keeps the stop from firing more than once.

For decreaseVolume, d_2.a(0f, volume - volumeStep) clamps the result to zero from below. Kotlin's coerceAtLeast(0f) says the same thing without a helper, so I use that. Tests should check that decreaseVolume never drops below 0f even after repeated calls from a small volume. They should also check that the timer calls stopMusic and flips the live data only after the range completes, and that disposing it early prevents both.